The image loader classes, WYImageOptions and the loader class, now live in com.sollevia.wybx.utils.imageloader, and the loader class is named WYImageLoader. The recommend item's banner image and the other screens that load images still use the old imports and spelling. They need updating so that the modules build.

MineRecommendItem loads its banner through WyImageLoader.getInstance().display(context, imageUrl, imvMineRecommend, WYImageOptions.NONE, transformation). The transformation is a RoundedCornersTransformation with radius s.dp2px(6), margin 0, and only the top corners rounded. Both imports point at com.sollevia.module.utils.imageloader. Since the loader now sits in com.sollevia.wybx.utils.imageloader under the name WYImageLoader, the old imports and the WyImageLoader reference will no longer resolve. I could add a forwarding alias in the old package, but that keeps two names for one class alive. Repointing each call site is simpler.

The fix is mechanical. I switch both imports and change the one call to WYImageLoader, keeping the arguments and transformation exactly as they are. The same edit applies to SignLevelUpDialog, GoodStartPtrHeader, LevelTipActivity, the course banner items, GoodCourseIndexHeadItem, UnPayDetailItem, and probably other callers, which I still need to find with a search. The real check is that every module compiles. Beyond that, the image should still load with the rounded top corners.